The map canvas class is named Analytics, though it draws the map, holds the cursor and status line, and listens to the tile cache. It has nothing to do with analytics. The rectangle type for projected map bounds is named Rect2, which says nothing about what it holds. Anyone reading the map screen, the tracker, the view transform or the tests is misled by these names. Rename them so they say what they are. The map canvas should be referred to by that name everywhere, including the tests. Behaviour must stay exactly the same.

Today every map screen shares one canvas through a static field, Analytics.instance. RouteMapScreen creates that instance if it is null and hands it out through getMapCanvas and getCanvasOf. The class extends Widget and implements CacheListener. Its own doc comment already calls it "the map canvas", and the RouteMapScreen comment has to say "the map canvas (Analytics)" to explain the name. That parenthetical shows the problem: the name needs a gloss every time it appears. Rect2 has the same issue on a smaller scale. It is the projected, map-coordinate rectangle that ViewTransform.configure takes as source and destination, and that mapView.getProjectedBounds returns. The nearby Rect is a screen rectangle, and nothing tells a reader how the two differ.

I'm choosing MapCanvas and GeoRect, which match what the comments already say. A few other names are in the same confused state and are probably best renamed in the same pass: StyleWidget is a symbol style, and Canvas2Canvas is the walker that hands out Graphics and a Painter. I could leave the old classes as thin subclasses or aliases so callers move over gradually. I won't. Java has no type alias, a static field typed as the old class would not fit, and a subclass would split the singleton type. A clean rename across the whole project is simpler and leaves no second name behind.

In this test class the changes are mechanical. The paint and paintUntil helpers take a MapCanvas. mapOf resets MapCanvas.instance to null, so each test gets a fresh canvas from the RouteMapScreen constructor. The local variables in the road-colour, zoom and key tests change type. The gated-traffic test resets and later reads MapCanvas.instance.isRefreshing(). The tilted-view test builds its ViewTransform bounds with GeoRect. None of the assertions, colours, coordinates or timeouts change. That is the point: the existing tests are the check that nothing moved.

Several other places have to follow. The class file itself is renamed, along with its constructor, the static label helpers and the local in onKeyPressed. RouteMapScreen changes its field, getter, getCanvasOf and the constructor's null check. ResponseCallback casts the current screen to RouteMapScreen and takes its canvas as the new type. Tracker changes its field and constructor. ViewTransform changes srcRect, dstRect, configure and computeMatrix. Route changes drawRouteText, drawRouteSegment and restore, plus the symbol style casts. Beyond those, I still need a project-wide search for leftover references: comments, string mentions, and any reflection or resource lookup by class name. That last case would fail at run time rather than at compile time. On J2ME, class names can also appear in a manifest or descriptor, so those need a look too.

The edge cases are mostly about identity. The singleton must stay a single static field, so nothing may hold a reference typed as the old class while code elsewhere reads the new one. Because the rename is total, that situation can't arise once the project compiles. The label helpers are overloaded on String and Object, and their overload resolution is unchanged because only the canvas parameter type changes.

For tests, the existing suite already covers what matters. Roads must draw in the day and night colours, zooming must request the new detail level's tiles, keys must pan, zoom and name the place at the centre, traffic must be refused without a grant, and a tilted view must keep its centre when the matrix is rebuilt. All of these should pass unchanged apart from the type names. That they compile and pass is the evidence the rename altered no behaviour.